The client list screen still reaches the database through the old accessor name, and it takes its client type from a loose, unorganised location instead of the app's own model package. Other screens are being moved to the shared model package and the renamed database accessor. This screen should follow the same convention so the codebase stays consistent and keeps compiling as those pieces move.

ClientListActivity gets its database handle twice through AppDataBase.getAppDatabase: once in init, where the result is stored in database, and once while the adapter is being set up in a helper, where the result is discarded. It also imports ClientModel from the unnamed package. The database class now exposes its singleton as getInstance, and the model classes live in com.pelvelin.invoicegenerator.model. The estimate and invoice fragments and the signature screen are making the same move. Here only the import and the two call sites have to follow. I am keeping the discarded getInstance call in the adapter helper rather than deleting it. It probably exists only to make sure the database is initialised. Removing it is a separate decision and is not part of a rename.

Nothing about behaviour should change. The TYPE extra still defaults to 1, the adapter still shares the master clients list, and the click handler wiring stays as it is. I am also dropping a stray blank line. A test should check that the screen opens with both type values and lists clients from the same database instance as before. The remaining unnamed imports such as ClientItem and ClientAdapter still need a look in later steps.